The map screen test only checks that the map scene opens and shows "MAP". It never opens the build, finance, economy, ecology, message or game-menu panels from that screen. A bad wiring in any of them goes unnoticed. The test should open and close each panel in turn.

Today the test goes from the main menu into play. It waits until SceneMap is up, prints host.texts(), and asserts only that the texts contain "MAP". That proves the scene loads, but none of the map screen's buttons are ever tapped. A broken handler or a panel that never closes would still pass. I want to walk through each button in sequence: new tracks, new station, new train (closed with onClickCancelView rather than onClickCloseView), new signal, bulldozer, money, economy, ecology, message and game menu. The money panel is paged twice with onClickNextFinance and the economy panel once with onClickNextEconomy. The game menu is left with onClickResume.

I drive this from a single array of handler names, so adding a panel later means adding strings, not code. Before each tap I run host.frames(3) so animations and the previous panel can settle. After each tap I print host.texts() and host.buttons(), so a failure points at the step where it happened. The real check is that every tap finds its button; a missing handler should make tap fail. I drop the "MAP" assertion. It is probably worth bringing back stronger per-panel assertions once the printed output shows what each panel displays.